The controller HBA node view compares its transport type against the raw numbers 2 and 4 to choose Fibre Channel or iSCSI columns. The HBA table should reliably show the right column set for each transport, and the check should be readable without knowing the numeric codes.

When `tablePanel` is null, the code builds a `CmlTablePanel` with Fibre Channel columns if `panel.transportType.equals(2)`, or with iSCSI columns if it equals 4. If `transportType` is an enum-typed value, which is probably the case, `equals` against a boxed Integer never matches. Then neither branch runs and no table is built for either transport. Even if it does work today, the magic numbers hide what they mean. The same cleanup is going on elsewhere: status, security-style and request-tag checks are moving from literals to their named enum constants.

I compare against `FrontEndTransportTypeEnum.FibreChannel` and `FrontEndTransportTypeEnum.Iscsi` directly. I don't compare `getValue()` to an integer, because `transportType` is compared as an object here. I still need to check that the enum is imported into this file and that its constants match codes 2 and 4. The comment about "2" and "4" should be updated to match. A test should check that a Fibre Channel transport gets `getFibreChannelColumns()` and an iSCSI transport gets `getIscsiColumns()`. Any other transport type still leaves `tablePanel` unset.